The home screen adapter does not fit the rest of the app. Its settings mode creates rows through media3's player-control settings view holder, but media3 keeps that holder private, so the settings list cannot be built. Java callers also cannot read the adapter's current items, and they cannot create a channel or carousel adapter without a long-press action. The combined home list also expects a different adapter base type than the one this adapter uses. The adapter should show channels, carousel cards and settings rows again, and a missing long-press handler should simply do nothing.

HomeAdapter runs in one of three modes, fixed by whichever constructor runs. Type 0 is the channel list, which copies the caller's list. Type 1 is the card carousel, which keeps the caller's list as given and uses view type 1 for a MoreTile. Every other value is the settings mode, driven by primary and extra. The items sit in a private homeItems list. Both callbacks are lateinit and non-null. The settings mode inflates exo_styled_settings_list_item and wraps it with controlView.SettingViewHolder, treating that holder as an inner class of PlayerControlView.

The settings path is what breaks. media3's SettingViewHolder is private, so this code can neither construct it nor cast to it in onBindViewHolder. The fix I prefer is a small holder of my own, nested in HomeAdapter, that looks up exo_main_text, exo_sub_text and exo_icon in the same layout. Inflation still uses controlView.context, so the rows keep the player's theme. The bind code only touches itemView, the texts and the icon, so nothing else needs the media3 type. I could reach the private class some other way, but that would tie the adapter to media3 internals, and a three-field holder costs almost nothing.

Second, the combined home list in HomeActivity now builds its adapter array as z3.m0_2, so HomeAdapter has to extend that same base or it cannot go into MultiTypeAdapter. That name is unclear to me, but it is the type the other adapters in that array share. My holder therefore extends z3.j1_2, probably the view holder type that base expects. The existing overrides (getItemCount, getItemId, getItemViewType, onCreateViewHolder, onBindViewHolder) and the setHasStableIds call should carry over without changes. I still need to confirm that the signatures match on the new base.

Third, Java callers need to read and replace the adapter's items. So I am turning homeItems into a public field named items and exposing it with @JvmField rather than adding a getter. The copy rules stay the same: the channel constructor still copies into a new mutable list, and the carousel constructor still keeps the caller's list as given. Every read site is renamed, including getItemCount, getItemId, getItemViewType and both bind paths.

Fourth, some callers have no long-press action, so onLongClick becomes nullable in both constructors. The field starts as null, because a lateinit property cannot be nullable. Both long-click listeners, the channel bind and the carousel card binder, now use onLongClick?.invoke(item) and still return true as before. onItemClick stays lateinit. The settings constructor never sets either callback, and only modes 0 and 1 read them, so that assumption still holds.

Tests should cover four things. A settings-mode adapter must create a holder whose three views are found. A zero-size row for an unsupported option must keep positions aligned with primary. A channel or carousel adapter built with a null long-click must survive a long press without crashing. Finally, items must match the list for the chosen mode: a separate copy in channel mode and the same list in carousel mode, with stable IDs taken from stableId. The carousel still has to map a MoreTile to the more-tile layout. Other callers that passed a non-null lambda or read the old private list probably also need a look.